Two tests in the order jobs suite check more than their names promise. The confirm-order test cycles through wallet, cash-on-delivery and online payment, then asserts which option checkboxes end up ticked. The pay-result test first drives an Alipay order through the order detail page's pay button before it reaches the result pages. These extra steps tie the tests to UI details outside their purpose, so unrelated screen changes can break them. Each test should cover only its named behaviour: waiting for a quote before paying online, and showing the payment outcome.

Right now `confirmOrderWaitsForAQuoteToPayOnlineAndTicksOneOption` first checks that a failed quote shows the toast "订单金额获取失败，请重新选择支付方式" and records no 10301 status. It then clicks `walletPay`, `receivedPay` and `onlinePay` in turn. After the count text starts with "共", it asserts that `check6` is checked and `check9` is not, and only then confirms and checks that the 10302 transaction has payType "2". The checkbox part is a separate behaviour. It depends on which views the confirm screen happens to tick, and the extra wallet and cash clicks add state the test's main point does not need. I will click only `onlinePay`, drop the checkbox assertions, and rename the test to `confirmOrderWaitsForAQuoteToPayOnline`. With `assertFalse` no longer used, its static import goes too.

`payResultPagesShowOutcomeAndRecordSuccess` currently opens `OrderDetailActivity` for an Alipay order. It waits for `pay` to become visible, follows to `PayResultActivity`, and compares the amount with the 10302 `payMoney`, all before the real subject starts at `PayTask.resultStatus = "9000"`. That detour tests the order detail page, not the result pages. It also leaves an extra order around, which can disturb the later flow. I will cut it so the test starts right at the stubbed Alipay result.

I could instead move those checks into their own tests. But the task is to narrow these two tests, and whether the checkbox and detail-page behaviour deserve their own coverage still needs a look elsewhere in the suite. What each test must still pin down: the failed-quote toast with no 10301 record, the online payType "2" on the 10302 transaction, and the result pages showing the outcome and recording success.